When Ben opens the card editor page to type a new card, the text field should already be focused and the soft keyboard should already be up, so he can start typing straight away. Today nothing checks that this happens, and the kdoc does not mention it. The input-cards flow should confirm, for each card, that the editor opens ready for typing.

InputCardsTest walks Ben through creating a subject and typing two cards. For each card it waits for "Continue to answer", pages the WebView-based editor with page(it, "ready") and then calls type. Nothing checks whether the editor field gets focus on its own or whether the keyboard appears. A regression there would leave users tapping the field first, and this test would still pass. On the field side, RichHtmlTextField takes its alternate loading parameter as the focus state now (it falls back to focusState when loading is null). That is probably what makes the editor come up focused, and I want the journey test to pin that outcome down.

Right after the "ready" page and before typing, I poll with compose.waitUntil for up to 30 seconds. Inside the poll I read Robolectric's shadow InputMethodManager through scenario.onActivity and check isSoftInputVisible. I check the keyboard rather than focus because it is what the user actually sees. Polling allows for the WebView reporting ready asynchronously. The check sits inside the loop so it covers both cards, which also catches the case where only the first open focuses. I also update the class kdoc to describe this.